Two local Snackbar variables in SearchActivity are named `rkPopup`. One shows "No location selected" when a geo search starts without a location. The other shows the captured UPC code after a barcode scan. The name is unclear and does not say what the object is, which makes the code harder to read. The variables should have a plain, descriptive name. Nothing the user sees should change.

In SearchActivity there are two branches that each build a Snackbar on `recyclerView` with `Snackbar.LENGTH_LONG`, set its view background to `AppThemeSingleton.getInstance().primaryColor`, and show it. One branch runs when `currentLocation` is null. The other runs after a barcode result arrives with data, before the `UpcCodeSearchRequest` is built. Both store the Snackbar in a local named `rkPopup`. It is unclear what "rk" means, and "popup" suggests a different widget. Renaming both locals to `snackbar` states exactly what they hold.

I could pull the three repeated lines into a helper that takes the message. That is a larger change, though, and the goal here is only readability of the names, so I'm keeping the edit to a pure rename. Each variable is a local in its own block, so nothing outside these blocks refers to it and no other file needs to change. I should still check that no other `snackbar` local is already in scope in either block. Behaviour stays the same: same messages, color, duration and anchor. A build that compiles is enough proof, and no new test is needed.